The picture list fragment on the ticket home screen takes its pictures from a static field that every call to newInstance overwrites. When more than one instance exists, each one shows the list passed most recently instead of its own. After the system recreates the fragment, it shows stale or missing pictures. Each fragment should keep and show the pictures it was created with, including after the activity is recreated.

Today `TicketHomePicListFragment.newInstance` writes the incoming list into the static `ticketHomeBeanData`. It then sets an empty Bundle as the arguments. When the view is set up, the `TicketHomePicListAdapter` is built from that static field. If the host creates several fragments, for example one per page, the last call wins and every instance renders the same pictures. A fragment restored by the FragmentManager after process death gets nothing, because statics don't survive, and the adapter receives null. The comment on the field even documents this sharing as intentional, but it's the cause of the problem.

The natural fix is the arguments Bundle, which is per-instance and is saved and restored with the fragment. I'll store the paths with `putStringArrayList` under a key constant and read them back through `getArguments().getStringArrayList`. I'll copy the list into a new ArrayList, because the caller may pass any List implementation. The copy also keeps later changes to the caller's list from leaking into the fragment. The `java.util.ArrayList` import is needed for that. A null `data` would now throw in newInstance, so callers should be checked to confirm they always pass a list. A test should create two instances with different lists and check that each adapter holds its own list. It should also check that a recreated fragment still shows its pictures.